When the app is killed in the background while a math screen is open, the restored screen loses its settings. The picture-sum screen falls back to addition. The big-sum screen has no fallback at all. Level id and range are lost too, so progress can go to the wrong level. Separately, after a right answer on the picture-sum screen, further taps or a skip are still accepted before the next question appears. A restored screen should keep its operation, level and range, and input should wait until the next question is built.

Today MathActivity.start sets the statics mathType, levelId, range and levelTag and then launches a bare Intent, and the comment says outright that no extras are used. When the process dies and the system rebuilds the activity, those statics are back at their defaults. initView then puts mathType back to Operation.ADD, and levelId and range come back as 0. I'll also put the three values into the intent as extras. In initView, whenever the intent has the math-type extra, I'll read them back and recompute levelTag from the operation. I still set the statics in start, because other code probably reads them directly, and a launch without extras still works. The ADD fallback stays for the case where both sources are empty. MathBigActivity needs the same handling with the same keys, and that matters more there because it has no fallback. Operation must be Serializable for this. That needs a look, though the cast on getSerializableExtra assumes it.

For the double-tap problem, the right-answer branch fades in the answer and the tick but leaves input open. Setting animating to true there should make taps and skips wait, assuming the handlers check that flag and the next question clears it. A test should click the right option twice and then skip, and afterwards expect one record and round 2/1000. A second test should clear the statics, start from the captured intent, and check that multiplication survives.